The custom views in the widget package hard-code colours as raw ARGB hex literals such as 0xFF000000, 0xFF888888 and 0xFFFFFFFF, scattered through their constructors. These are hard to read and easy to mistype. Where a literal matches a standard Android colour, it should use the platform's named colour instead. Rendering must stay exactly the same.

In SensitivityBarView, the default text colour is 0xFF000000. The normal stroke paint uses 0xFF888888, and both the press paint and the thumb paint use 0xFFFFFFFF. Each of these matches a constant on android.graphics.Color exactly: BLACK, GRAY and WHITE. Using the named constants keeps the pixels identical and makes the intent plain. It also brings this view in line with the other widgets, where I'm doing the same thing: LightingView, SoundView, ColorTemperatureView, ColorPlateView and LoadingView. I need to add the Color import here. The other paint settings (stroke width, cap, style and the mPadding derived from mThumbRadius) stay as they are.

I only swap literals that equal a platform constant bit for bit. Tinted values such as 0xffffda96, and partially transparent ones like 0x00FFFFFF or 0x26f8f8f8, stay as hex, because no named colour matches them. Forcing one would change the output. I also considered moving the colours into resources, but that would pull in theme and Context handling for no visual gain, so plain constants are the lighter fix. Because nothing should change, the check is simple: the paint colours and default text colour should resolve to the same integers as before. A screenshot comparison of the bar in its normal and pressed states would catch any slip.